The auto-scroll (rolling) speed slider in the reader is wired to screen brightness. Dragging it changes and saves the brightness, and the panel opens showing the brightness value. The slider should set and remember the auto-scroll speed on its own, leaving brightness untouched.

Today `onProgressChanged` calls `ReaderSettings.saveBrightness` with the current brightness style and the new progress whenever the user drags. `onStopTrackingTouch` then saves the brightness again with the final flag set to true. So the rolling panel acts as a second brightness control. The controller also seeds the bar and the percent text from `getBrightness()`. The cause is plain: the wrong setting is being used, not a logic error. I will store the user's drag through `setAutoScrollBar(process)` on the settings instance. I will drop the brightness save on stop-tracking entirely rather than trying to keep it. In the controller I will read `getAutoScrollBar()` both when the panel is shown and when the bar is built.

I still need to check that the settings getter and setter persist the value, and what default they return, since the bar's max is 99. I also need to check whether the scroll engine reads the same setting. A test should drag the bar and confirm that brightness stays unchanged. It should also reopen the panel and confirm the bar shows the last speed.